In the card box, choosing a sort and then deleting a card can scramble the list. After the delete, the grid may fall back to an order the user no longer chose, such as newest-first, because an earlier query also answers the table change. The list should keep the chosen sort after deletes and other edits.

Right now every sort or search path calls observe(activity) on a fresh LiveData query and pushes each emission into adapter.setCardProfiles. This happens in the activity's initial when on sortState, in SearchTextWatcher and in SortSelectListener. Nothing ever removes the older observers. So once the user picks name_asc, the sortDesc query the box opened with stays subscribed. When a delete changes the table, Room probably re-emits every observed query, and whichever arrives last overwrites the grid. I plan to give the activity a single holder for the query currently shown, and a showCards method that detaches the previous LiveData's observers before observing the new one. All call sites then route through it. Removing observers per call site would scatter the bookkeeping, which is why I prefer one place.

The test opens the box, sorts by name ascending and waits for the alphabetical order. It then asserts that sortDesc() has no observers left. Next it deletes Blue Dragon through the popup and confirmation dialog. It lets the looper drain several times so any stray emissions can land, and only then checks that the remaining three cards are still in name order.